Row layouts declare their vertical alignment with types that don't match what it is. The declarations vary: AlignmentValue, OffsetReducerLong, and unclear types like c20. A row's alignment should have one shared vertical-alignment type everywhere, so every row call site is consistent and type-checks the same way.

In LambdaDispatcher2, the row that pads to 16 by 8 reads UiNodeDefaults.ROW_ALIGNMENT into a local typed as AlignmentValue, then passes it to RowLayout.measurePolicy along with ArrangementDefaults.ROW_START. Other row call sites type the same value as OffsetReducerLong, or as the unclear c20. The row measure policy only needs a vertical alignment, so these declarations hide what the value means and split one concept across several types. The fix is to type the local as VerticalAlignment. It is a declaration change only: the arrangement, the flag argument 48 and the rest of the node setup stay as they are.

This can't be done in one file. UiNodeDefaults.ROW_ALIGNMENT must itself be declared as a VerticalAlignment, and RowLayout.measurePolicy probably needs to accept that type. Those two files still need a look. The row sites elsewhere, such as PlayerControlsUi, ChevronRowContent and ComposeLambda3, move to the same type. Box alignment is separate, not vertical alignment: boxCenter becomes OffsetReducerFloat in PlayerControlsUi, so it must not be folded into VerticalAlignment by mistake. A test or build check should confirm that everything compiles and that the row's child placement is unchanged.